Two bugs need fixing in the guzheng app. First, after a pluck the string springs back, but a finger that drags back into the string's band is overridden by the running spring. The string should follow the finger again, as it already does on a fresh touch. Second, on the tuner, switching key mode relabels the note buttons, but the dial keeps the target of the old label. The dial should follow the newly shown note of the selected button.

In StringView, ACTION_MOVE inside the band sets control.y from the finger. Once the drag passes MAX_DRAG_OFFSET, startAnimation builds a SpringForce toward height/2 and stores it in springAnim. Only the next ACTION_DOWN cancels that spring. So a finger that overshoots, plucks, and comes back within the band keeps writing control.y while the spring writes over it on every frame. The fix is to cancel springAnim on any in-band move before setting control.y. startAnimation should also cancel any earlier spring before it starts a new one, so a second pluck does not leave two springs fighting over control.y. I'll reword the comment on springAnim to match. The test drags from rest to rest+200, which triggers a pluck, then back to rest+30. It idles the main looper for 200 ms and checks that control.y is still rest+30. It reads the control field by reflection, because the field is private.

In DashboardFragment, the mode listener only calls updateNoteButtonsText(selectedNotes). currentTargetFrequency and the speed view keep the old note. After the text updates, I'll take the first selected button in zitherButtonGroup and recompute the target with getFrequencyForNote on its new text, then call updateSpeedViewTarget. If no button is selected, nothing happens. The test selects #f1, switches to C调, and expects the button to read g1, with maxSpeed 392 and speed 196.